The helper that the rate-app dialog's buttons call to record the user's choice is named applyStoredDefaults. That name says nothing about what the helper does, which is update the rating-reminder state. Readers of the click listeners can't tell what "0, 3" or "0, 1" mean. The helper needs a name that matches its purpose, and every caller should use it.

RateFiveStarListener opens the store page with a market intent. If that call succeeds, it calls LauncherUtils.applyStoredDefaults(0, 3, prefs). If startActivity throws, the exception is swallowed and nothing is recorded. Either way the dialog is dismissed. The helper's own doc explains the codes: 0 stores the running index, 3 sets IS_RATING_DONE, and 1 starts the count again. So it is clearly rating-state bookkeeping. "applyStoredDefaults" reads like a generic prefs reset, and that misleads anyone reading the listener.

I'll rename it to updateRatingState. I'm renaming rather than wrapping, so there is only one entry point. The listener's javadoc and call site change to the new name, and ReminderListener, which passes 0 and 1, gets the same treatment. Any other callers still need a search and an update. Behavior stays the same: the call stays inside the try after startActivity, and the dismissal stays outside it. A test should confirm that a successful click sets IS_RATING_DONE, that a failing startActivity records nothing, and that the dialog closes in both cases.